When the old tabbed home screen is recreated, for example on rotation or after the process is restored, the fragments the system restores are not picked up again. Tapping a tab then adds a second copy, so duplicate HomeFragment or MyFragment instances stack up and more than one can be visible. After recreation there should be exactly one of each, with the previously chosen tab behaviour intact. Separately, the double-back-to-exit timer should not leave a thread running.

Right now MainOldActivity keeps homeFragment and myFragment as plain fields and adds them to main_container without a tag. On recreation the FragmentManager restores the fragments it had, but the fields start out null again. The tab-switch code therefore thinks nothing exists and calls transaction.add with new instances. The restored ones are still attached and are never hidden through our references. I could check savedInstanceState and skip adding, but we would still have no handle to show or hide the restored fragments. Tagging them "home" and "my" when I add them, and looking them up with findFragmentByTag in onCreate, gets the same instances back. The existing null checks then simply fall through to show or hide. The casts are fine because each tag is only used for its own type.

The back-press handler creates a new Timer each time and never cancels it. That leaves a thread alive after it fires, so I keep a final reference and cancel it inside run(). MainActivity has the same pattern and gets the same fix. The test should select tab 03, recreate through the ActivityController and idle the main looper. It should then check that there are still two fragments, that only one is not hidden, and that the shown one is HomeFragment.